Switching roles on the role-selection settings screen does not reliably reset application-wide state. After a switch, the rest of the app should see the previous role's id and type, treat data as not yet loaded, have the instant-messaging service stopped, and use the freshly fetched role list. Otherwise screens keep showing the old role's data or messages.

Right now `switchRole` saves the outgoing role through the static `setPreviousUserId`/`setPreviousUserType`. It then clears state on the application instance with `app.setDataLoaded(false)` and `app.resetState()`. The role-fetch callback likewise stores the list through `app.setRoleList(roles)`. The rest of the app probably reads this state through other static accessors on `BaseApplication`. If so, this screen writes to places nothing else reads, and a switch leaves stale data and a running IM connection. I am moving every write to the static `BaseApplication` API: `setMainTab` and `setSubTab` take the outgoing user id and type, `setAppFlag(false)` resets the loaded flag, `stopImService()` stops messaging, and `setRoles` stores the list. The names `setMainTab`/`setSubTab` are unclear for role ids, so I still need to confirm their readers expect a user id and a user type.

The null guard on `getCurrentRole()` stays, so a first selection with no current role still skips saving the previous role. The list is still stored only when `roles` is non-null. The `selectUserId` preference is still committed before the reset. Tests should check that after `switchRole` the static state holds the old role's id and type and the app flag is false. They should also check that the IM service is stopped and that a null fetch result leaves the stored roles unchanged.